Opening a news item or its options sheet from the news tab currently hands over only the news ID. The detail screen and options dialog should receive the whole news item the list already holds, so they have its data immediately and don't depend on looking it up again by ID.

In NewsTabFragment the adapter's newsOptionsListener and openNewsListener callbacks pass a newsId. The fragment forwards it to NewsOptionsBottomSheetDialog.newInstance(newsId, false) and to SingleNewsActivity.createIntent(this, newsId). So whatever the list row already shows is thrown away, and the receiving screens have to resolve the item again from the ID. I want both callbacks to carry the news object itself and to forward it unchanged.

This fragment only renames the lambda parameter and passes it through. The real work is elsewhere and still needs a look. The adapter's listener types have to change so they emit the item. newInstance and createIntent need overloads or new signatures that take the object. The model probably has to be Parcelable or Serializable so it can go into the bundle or intent extras. A large item could make those extras heavy, which is worth checking. A test should confirm that tapping a row or its options button delivers the same item that row is bound to.